In the phone-dial confirmation dialog inside AndroidToastForJs, the inflated view is named as if it were a login dialog, which misleads anyone reading or maintaining the code. Give it a neutral name that matches its real purpose, with behaviour left exactly as it is.

showJoinDialog(mobile) inflates R.layout.dialog_join_phone into a local variable called dialoglogin. It then uses that view to find tv_tel and set the number, to build the IsMyDialog, and to look up btn_trade_off and btn_trade_dial. The view has nothing to do with login. The name is probably left over from copying another dialog, and it makes the method look like it shows a login prompt instead of a call confirmation.

The fix is a local rename to dialogView, applied to every use in the method: the tv_tel lookup, the IsMyDialog constructor argument and both button lookups. Any use I miss will fail to compile, so the rename cannot slip through half done. No other method depends on a local variable, so nothing outside this method changes. Behaviour stays the same, which means there is nothing new to test. A quick manual check that the dial dialog still shows the number and both buttons still work is enough.